The free/skip-mode screens still wire their dependencies through the old names. The repository is typed as SkipModeDataSourceRepository, the action processor as SkipModeActionProcessorHolder, and SchedulerProvider comes from the com.galvilio.norleRix.http.scheduler package. The modules behind them have moved to the newer names and the shared app.api SchedulerProvider, so the injection factories for SkipModeTrainingSelectModule and SkipModeNewModule no longer line up with what the modules declare. The screens need to be injectable again with the current repository, action processor and scheduler types, and the construction and null-check behaviour must stay as it is.

Today SkipModeTrainingSelectModule_ProvidesActionProcessorHolderFactory is a Factory of SkipModeActionProcessorHolder. It holds the module, a Provider of SkipModeDataSourceRepository and a Provider of SchedulerProvider from the http.scheduler package. On every get() it resolves the repository and then the scheduler. It then calls the module's providesActionProcessorHolder and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It caches nothing, so any sharing has to come from the providers it is given.

The module side has moved on. It now exposes provideActionProcessor, which takes a SkipModeRepository and the app.api SchedulerProvider and returns a FreeModeActionProcessor. This factory still names the old method and the old types, so it no longer compiles against the module. I could add bridging overloads or aliases in the module to keep the old names alive. But these factories exist to mirror the @Provides signatures one to one. Keeping two sets of names would only hide the drift, so I retarget the factory to the new names.

The shape stays the same. The factory keeps the same class name, the same create method and the same static providesActionProcessorHolder helper name. Only the types, the import and the called module method change. The provider order, the absence of caching and the null check with its exact message are untouched, so a null from the module still surfaces as a NullPointerException and never reaches an injection target. The sibling factories need the same treatment: SkipModeNewModule's action processor factory and both repository factories, which switch to provideRepository. The SkipModeNewActivity subcomponent wiring should take SkipModeRepository too. I still need to check that nothing else imports the old http.scheduler SchedulerProvider or the old repository and holder types.

A test should build the factory with stub providers and check that get() returns the module's FreeModeActionProcessor. It should check that each call re-invokes both providers and the module, and that a null from provideActionProcessor raises a NullPointerException carrying that exact message.